Two tests in EinvoiceJobsTest, one of them aCodeTheBarcodeCannotShowIsLinkedWithoutItsPicture, each spell out the same five steps to link a mobile barcode. They open the dialog from the home screen's btn_news button, fill in the code and the verify code, and press einv_link. Because the steps are copied in each test, the tests are harder to read and any change to the linking flow has to be made twice. I want the linking done in one shared place in that test class, so each test only says which code and verify code it links and then checks the result.

At present two tests repeat the same sequence. Each builds MainMenu and clicks btn_news, then takes the dialog from ShadowAlertDialog.getLatestAlertDialog(). It sets einv_input1 to the code and einv_input2 to the verify code, and clicks einv_link. After that, each test checks barcode_text on that same dialog. One test links "/abc+123" and expects "/ABC+123", then goes on to press einv_sync. The other links a code starting with a fullwidth slash and expects it upper-cased in barcode_text and stored in Prefs under keyMobileCode. The only differences are the two strings.

I'll add a private static helper, linked(main, code, verifyCode), that does those steps and returns the AlertDialog. The tests need the dialog back to read barcode_text, check the einv_barcode drawable and press einv_sync, so returning it is better than a void helper or a rewrite of the assertions. The caller still builds MainMenu because one test sets up data before the build. The first test records an invoice, for example, and a helper that built the activity itself would hide that ordering. This is the same approach being used in CalendarFragmentMonthTest, where a small calendar(main) helper replaces the repeated ViewPager lookup. Keeping the pattern the same makes the two classes read alike.

There is no change in behaviour. The helper still takes the latest dialog right after the click, as the inline code did. No other code has to change. The existing assertions remain the check: "/ABC+123" and a non-null barcode drawable in one test, and the fullwidth code in both barcode_text and keyMobileCode in the other. If both tests still pass, the shared helper reproduces the inline steps exactly.